The custom-fields panel calls a static helper on the custom field module to turn a custom list into list items for the radio-group and dropdown fields. That leaves this Swing panel depending on a module class only to get a list's entries. The panel should ask the custom list itself for its items, so the UI code no longer needs that module.

In PnlCustomFields, both the CFT_RADIO_GROUP case (when not usedInAdvancedSearch) and the CFT_LIST case build their choices by passing customField.getCustomList() to CustomFieldModule.getItemsAsListItems. That static call is the panel's only reason to import CustomFieldModule. The conversion really belongs to the list, so I call getItemsAsListItems() on the object returned by getCustomList() and drop the import. I could keep the static helper and just wrap it, but that keeps the panel tied to the module for no gain. I still need to confirm that the custom list type offers an instance getItemsAsListItems returning ArrayList<ListItem>. It should yield the same items as the static helper did.

One edge case matters. The CFT_LIST branch inserts a blank DefaultListItem at index 0, and the comment says it goes "only to this copy for the combo box". So the instance method has to return a fresh list each time, not a cached internal list. Otherwise every render would keep adding blank entries, and the radio group would show them too. A test should call getItemsAsListItems() twice and check that changing the first result leaves the second unchanged. It should also check that the dropdown gets exactly one leading blank entry and the radio group gets none.